After the keyboard flashes feedback on a word (for example "two" in "one two three"), the text cursor ends up in the wrong place instead of just after the flashed word. The text itself is fine. The cursor should land right after the word so typing can continue naturally.

In FeedBack, both the highlight step and the restore step set a composing region from start to start plus the trimmed word length. They then call commitText(sps, start). The second argument of commitText is a new-cursor-position value relative to the committed text, not an absolute offset. Passing the word's start offset therefore moves the cursor forward by some amount that depends on where the word sits in the field. For "two" at offset 4 in "one two three", the cursor lands well past the word instead of at 7. The fix is to pass 1 in both places, which by the InputConnection contract places the cursor just after the committed text. Using an absolute setSelection afterwards would also work, but it adds a second call, and the relative argument already expresses the intent.

A test should run selectionFeedBack(4, text, "two") on "one two three". It should assert that the text is unchanged and that the selection start is 7.